Today, after a successful login nothing starts the push (MQTT) and chat (openfire) services from the shared activity base, so each screen has to wire them up on its own. There is also no single way to leave the app. Activities are not tracked, so logging out or exiting can leave stale screens, running services and notifications behind. Any activity should be able to start both services after login, close every open page, and fully exit the app. That exit should stop the services, clear notifications and end the process.

BaseActivity's onCreate currently loads the user, and its onDestroy runs beforeDestory and cleanAllTask. Neither registers the activity anywhere, so the application object has no list of open screens. The new MqttService exposes static actionStart and actionStop helpers. XmppService is started with a plain Intent. Without a shared entry point, screens like the re-login page would each duplicate that startup code. I want every activity to be able to say "start services", "close everything" or "exit the app".

My plan is for onCreate to call MyApplication.getIns().addActivity(this) and for onDestroy to remove this from exitActivityTask, so the list only holds live activities. I'll place the removal before super.onDestroy, after cleanup. I'm adding startService() to kick off MqttService.actionStart(this) and start XmppService. That name overloads Context.startService(Intent), and that's fine because the argument lists differ. The inner call with an Intent still resolves to the framework method. killMyProcess() calls doubleExit and then kills the process by its own pid. AppExit() defers to MyApplication.exit. I still need to confirm that exit really stops both services and cancels notifications, and that doubleExit finishes everything tracked.

MyApplication has to provide addActivity, the public exitActivityTask collection, doubleExit and exit. I should check that doubleExit doesn't remove entries while iterating over the list as finish() triggers onDestroy. A test should check that opening and closing activities keeps the list accurate, and that after AppExit both services are stopped and no activity is left. It should also check that startService after login results in a running MQTT and XMPP service.